Every test class starts HomeActivity its own way. Some wait until the home layout replaces the splash, some only settle once, and others wait on the splash hiding. Tests can therefore begin before home is ready, and they behave inconsistently. All of them should start home the same reliable way, with an intent where they need one.

HomeTestBase.home(intent) builds HomeActivity with Robolectric.buildActivity and setup(). It then calls settleUntil until llHome_HomeActivity is shown, and calls settle once more. ChatTest, TeamPassTest and CollectionProductsTest settle only once, with no condition. AccountScreensTest waits for llSplash_HomeActivity to become GONE. HomePromptsTest settles and then pauses. Any work the app does on its own threads may not have finished under the single-settle versions. I want one shared starter in AppTestSupport that takes an Intent, waits for the home layout, and returns the ActivityController. Returning the controller rather than the activity matters because ChatTest and HomePromptsTest need to pause and stop it.

HomeTestBase then just delegates and no longer needs the R or Robolectric imports. AccountScreensTest keeps its own no-arg startHome, which still clears the next started activities. A same-named static there probably clashes with the inherited one wherever SignInTest static-imports it, so SignInTest should call AccountScreensTest.startHome() by its qualified name instead. settleUntil gives up after 200 tries rather than failing, so a home that never appears shows up later as a test failure, not a hang.